Some local names and parameter names in the member card list adapter mislead readers. In the share-times dialog setup, the inflated root view is called `layDialog` and the inner `lay_dialog` container is called `lay`, so the names point at the wrong views. In `getGapDaysFrom2Date`, the second parameter is named `start` even though the doc comment and the body treat it as the card's expiry time. The wanted outcome is names that match what each value holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the share-times dialog setup, `View.inflate` returns the whole `dialog_member_card_share_times` layout, but the code stores it in `layDialog`. It then stores the child with id `lay_dialog` in `lay`, sets that child's width to 80% of the screen, and passes the outer `layDialog` to `setContentView`. Anyone reading this would expect `layDialog` to be the `lay_dialog` container, yet it is really the root. That makes it easy to resize the wrong view or hand the wrong one to the dialog later. I'll name the inflated root `view` and give `layDialog` to the `lay_dialog` child, so the name matches the id.

Those names change together, so every reference needs updating. The width tweak and `setLayoutParams` must use the new `layDialog`, which is the same child as before. The `findViewById` calls for `etSharePeople`, `etShareCount`, `tvShareTotal`, `btnShareCancel` and `btnShareConfirm` must look up from the root `view`. `setContentView` must get `view`. If I swap the names but miss one reference, the code will probably still compile, because both variables are `View`, yet the behaviour will break silently. That makes a careful pass over the block more important than the compiler here. A cleaner-looking option would be to skip the intermediate variable entirely, but keeping two named views matches the current shape and keeps the change purely a rename.

In `getGapDaysFrom2Date(long now, long start)`, the doc comment describes the second argument as the expiry. The body formats `start - 1000` as `endDate`, and callers check `expireTime == 0` separately. So `start` is simply the wrong name, and `expireTime` fits both the comment and how callers use it. The subtraction of 1000 ms and the `yyyyMMdd` formatting stay the same. Renaming a parameter does not affect callers in Java, so nothing outside this method changes.

Other files in this cleanup get similar renames, and the upload listener overrides there are moved to the same parameter names across implementations. Those are handled alongside this file. Since nothing here should change behaviour, there is no new logic to test. Any check should confirm that the dialog still shows at 80% screen width with its fields and buttons working, and that the day-gap result for a given now and expiry is unchanged.